The tainted-soil test in the worldgen jobs tests feeds the block random ticks by hand, with a fixed seed and a fixed count. It should instead let the server run with sped-up random ticks until the biome turns to tainted land, so that it exercises the game's real ticking path.

Right now the test sets tainted soil at pos and builds a RandomSource seeded with 7. It then calls randomTick on that block state 100 times before asserting that the 2×2 area is TAINTED_LAND. Calling the block's randomTick directly skips the server's own random-tick scheduling. The outcome also hangs on one seed and one loop count, not on what happens in a running world. Two of the other job tests are moving to TCLaunch.randomTicksUntil. It raises RULE_RANDOMTICKING to 1024, ticks the launcher 20 ticks at a time for at most the given number of seconds, stops early once the condition holds, and sets the rule back to 3 in a finally block.

I'll call it with the same isArea predicate and a limit of 100 seconds. I'll keep the assertTrue after it, because the helper returns quietly when time runs out. The RandomSource import probably goes unused now and should be checked. The test still pins down that the area is not tainted before ticking and is tainted afterwards.